The test for the always-slow blocks setting would still pass if a block name were matched as a substring of the comma-separated property instead of as a whole entry. The test should catch that, so partial names never mark a block as always slow.

Right now the `rules` test sets `meticulous.alwaysSlowBlocks` to "a,b" and checks that `blockIsAlwaysSlow` is true for "b" and false for "c". Because "c" appears nowhere in that string, a naive check such as `contains` on the raw property would give the same results as a proper split-and-compare. So the test does not tell the two behaviours apart. I still need to look at how `blockIsAlwaysSlow` reads the list. Since nothing else in the code is changing, it probably already splits on commas, and this is only about the test.

I'll change the property to "ba,c". Then "c" must still count as a listed entry, and "a" must not, even though it sits inside the entry "ba". This one pair pins down exact per-entry matching and also the last entry after the comma. The rest stays the same: clearing the property and the `shouldSlowFirstBlocks` checks that follow.